The onboarding binding exposes the Continue button under the field name titleView, so code that wires the click handler or checks visibility reads as if it targets a title. That misleads anyone working on the storage-permission screen and its tests. The Continue button should be reachable under a name that says what it is, consistently across the binding, the screen and the tests.

Right now OnboardingBindingBase declares a public final TextView titleView and assigns it the third TextView argument. The private OnboardingBinding constructor passes bindings[1] into that slot and clears its tag through this.titleView. The constructor's comments already describe slot 1 as the Continue button that shows whatever consent says, and StoragePermissionActivity puts its continue click listener on titleView. The name just doesn't match the role, so a plain rename to continueButton is the fix. I'm leaving the constructor's argument order and the viewIdMap slots alone. Nothing about which view lands in the field changes.

The comments that mention titleView as slot 1 and as an id-less slot need the new name too. Otherwise the explanation drifts from the fields. The field is public, so every reference has to move together: the activity's setOnClickListener, StoragePermissionActivityTest's performClick, and StartupTest's isShown and performClick checks. Other callers still need a search. The tests then pin down that clicking continueButton finishes the activity with RESULT_OK, and that it is shown while contentLayout is not.